The VisibleItemsContent class does not compile, because its constructor calls super(3) after assigning its fields, and Java requires the superclass constructor call to come first. The constructor should build a valid object so the feed list content can be compiled and used again.

The VisibleItemsContent constructor stores its sixteen arguments (the item list, footer flag, feed tab, list state, column count, compact flag and the many callbacks) into final fields, and only then calls super(3) on app.collections.BaseLambda. Java requires an explicit super(...) call to be the first statement in a constructor, so the class fails to compile. The arity 3 matches the Function3 it implements, so the value is correct and only its position is wrong.

I move super(3) to the top and leave every field assignment as it is. I could instead drop the explicit call and rely on an implicit one, but that would need a no-arg BaseLambda constructor, which probably doesn't exist, and the arity would be lost. Field order doesn't matter, since nothing reads the fields before the constructor returns. A test only needs the class to compile and its fields to hold the passed values.